When the voice selector is inactive, calling setEventListener with a callback that is already registered still schedules another notice. A callback that re-registers itself from its notice is notified again and again. Only newly registered callbacks should be notified.

Today setEventListener adds the callback to selector.listeners and then, whenever selector.active is false, posts a ListenerNotifier to the main looper. It does this whether or not the callback was already present. So a callback that calls setEventListener with itself from inside its notice gets another notifier posted. Each notice then schedules the next one, an endless chain of repeat notices on the main thread. Duplicate registrations from ordinary callers also cause extra notices.

The fix is to use the boolean that listeners.add returns and only post when it is true and the selector is inactive. That only works if listeners rejects duplicates, probably because it is a set, and I still need to check that. A separate "already registered" lookup would just repeat what add already tells me. The thread check and the deferred, non-synchronous notice stay as they are, and I update the javadoc to match. A test should pin down that re-registering from within a notice brings no second notice. It should also check that a brand-new callback is still notified later rather than during the call, and that nothing is posted while the selector is active.